Sharing an AlroTix campaign result opens the share sheet, but nothing is recorded. Analytics never learns that the result was shared, or for which campaign. We want each share logged as a campaign share event that carries the campaign's id, so share rates can be measured per campaign.

Right now AlroTixResultViewModel passes an empty lambda as onShared, so the share callback does nothing. The other callbacks close the screen, refresh, enable the data after the animation, or show the receive guide. Sharing is one of the user steps we don't measure. The view model already has eventHelper and alroTixId, so the share handler only needs to send one event built from that id. I'll give the campaign its own sealed event type under app.event. Its single case, Share, takes the code campaign id and puts it into the params as "code_campaign_id" under the name "t_code_campaign_share". This keeps the key name in one place, so it isn't rebuilt at every call site, and later campaign steps can be added as more cases.

EventHelper currently only writes to the log through Timber as "event <name> <params>". A test can plant a tree, or read Robolectric's ShadowLog, then invoke onShared. It should check that exactly one line appears with the share name and the right alroTixId in the params. It should also check that refresh, close and receive still send nothing.